Two promises of the photo-live upload flow (item 172) have no tests. First, on the photo picker, a user may pick a photo and then sort the list. The photo that comes back must be the one they picked, not whichever photo now sits in that spot. Second, a picked photo can become unreadable before upload, for example because it was deleted. It must land in the "failed" tab, and the closing note must say that some photos failed. Both need tests so a regression shows up. The fake phone gallery used by the existing gallery test should also be reusable.

The only coverage of picking from the phone today is uploadPhotosFromGallery. That test opens the upload page and taps the select button, then catches the pick intent. It then registers an inline ContentProvider under the "media" authority. Its query answers with a MatrixCursor built from the requested columns and one row per file path. Only that test sets up a fake gallery, so any new test of SelectPhotoActivity would have to copy the same anonymous provider. I want to lift that provider into a small static helper that takes the files as varargs, and have the existing test call it. Its behaviour stays identical.

The helper keeps one assumption of the original. Each row is a one-element array holding the path. MatrixCursor requires the row width to match the column count, so this works only while the picker asks the media store for a single column. It probably asks for the data path alone. If the picker ever queries more columns, this fake breaks loudly, which is acceptable for a test fixture.

For the sort promise, I give the gallery two entries, a.jpg and b.jpg, in the cache dir. The files need not exist, because only their paths travel through the picker. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the page can load the list on either API level. I open SelectPhotoActivity directly, click row 0 (a.jpg), tap tv_sort, then tap the confirm button. The risk I want to pin is that selection is stored by position. In that case, once sorting moves b.jpg into the first slot, the result would carry b.jpg. The check reads the "photo" extra from the result intent as a list and asserts it has exactly one entry whose LivePhotoBean path equals a.jpg's path. Exactly one guards against the sort adding or duplicating a selection.

For the unreadable photo, I skip the gallery entirely. I log in as user 1 and open UploadPageActivity with album_id 4702 and lbv_id 3101, the same style of bundle the gallery test uses. I tap select, take the pick intent, and answer it myself with RESULT_OK. The answer's "photo" list holds one LivePhotoBean pointing at a deleted.jpg that does not exist, which models a file removed after picking. The page must then show "上传失败(1)" in tv3 and raise an alert dialog. The dialog's message must be exactly "部分照片上传失败，请在上传失败页查看". I wait for both the label and the dialog together, because the upload runs off the main thread. Asserting too early would be flaky.

An edge worth noting is that the failed path must not hang or crash on the missing file. If reading the file throws somewhere the page does not catch, the wait times out and the test fails. That is the failure I want surfaced. I do not assert the uploaded count here, since nothing valid was sent.

No app code changes alongside these tests. If either test fails, that points at the picker's selection tracking or at the upload page's failure handling, and those still need a look rather than a loosened test. The existing gallery test must keep passing unchanged after the extraction. That confirms the helper is a faithful move.